The "is anyone signed in?" check goes by several names across the app: needLogin, needsLogin, isLogin and isNotLoggedIn. All of them return true when nobody is signed in. The name isLogin reads as the opposite of what it does, so guards like the one in the share and like handlers look inverted. One name should be used everywhere, so the login guards read correctly and stay correct when edited.

In this activity, four handlers gate on MyApplication.needLogin(): the comment like, the comment reply, the agree image and the reply layout. If it returns true they show PopupHelper.showSettings, and otherwise they call presenter.operate or open the add-comment screen. Inside MyApplication, needLogin just forwards to isNotLogin(), which returns the negation of the stored "isLogin" pref. So the behaviour is already right and only the name is off. The aliases there are described as existing until callers move to isNotLogin, and isLogin especially invites someone to "fix" a guard by flipping it. I am keeping isNotLogin and not picking one of the other names, because it is the real implementation and the aliases already defer to it.

Here I swap each needLogin call for isNotLogin and leave the branches alone. Every other caller needs the same swap: the adapters, MainThemeFragment, NewHouseDetailsActivity, the web and comment-detail activities, and the collection and like handlers. After that the four aliases can go. Callers in files I haven't touched still need a search, since removing the aliases breaks any that are left. A test should confirm that with the pref false, each guard shows the popup and sends no request, and with it true, the action runs.